The fields on KlarnaViewModel have names that do not describe what they hold. The field holding the injected CouponViewModel is called a payment session, and the one holding the amount key is named after the argument rather than its role. I want both renamed, and KlarnaFragment updated to match, with no change in behaviour, so the view model reads consistently.

KlarnaViewModel is a plain holder with three public fields. In KlarnaFragment, the instance from appComponent.couponViewModelProvider is cast to CouponViewModel and stored in paymentSession. The int from args.getAmountKey() goes into amountKey. It is later appended as the amount_key query parameter of the return URL passed, together with clientToken, to the KlarnaPaymentView's c method. I plan to rename paymentSession to repository and amountKey to id. clientToken keeps its name, and the fields' types do not change.

This is a mechanical rename, so the one real risk is a reference I miss. Inside the fragment that means the injection assignment, the assignment from the arguments, and the URL concatenation. Other classes that read these public fields still need a look, because a stale name there stops the build. I am not renaming the args getter or the amount_key query key. They belong to the navigation arguments and the deep link, so the URL must stay byte-for-byte the same. A test should check that, given a client token and amount key, the URL passed to the payment view is exactly the same as before.